The singleton that drives one-tap phone-number login is called `ImSessionManager`. The name suggests instant-messaging session handling, but the class only prefetches the carrier credential, requests the login token and holds the masked phone number for the quick-login screen. Anyone reading the login activity has to open the class to find out what it does. Rename it so the name says "quick login", and update every caller so the project still builds. No behaviour should change, and the login screen should work exactly as it does today.

Today the login index activity talks to a singleton named `ImSessionManager` for every step of one-tap login. In `init` it fills the caption and footer from `getLoginInfo().mobile` and `getMaskedPhone()`, observes `prefetchResult()` and calls `startPrefetch()`. When the user taps login in mode 1 it checks `isCarrierAvailable()` and calls `requestToken`. Both token callbacks call `stopAuth()`. `onLoginSucceeded` and `resetLoginState` call `reset()`, and `resetLoginState` also restarts the prefetch. The class's own doc comment says it handles the network that carries mobile data and asks for the login token that the Yidun check turns into a phone number. Nothing about it is IM or session related.

The problem is only the name. "ImSessionManager" points a reader toward chat or session state, so anyone tracing the login flow has to open the class to see what it is for. The fix is to rename the class to `QuickLoginManager`, which matches the `QuickLoginTokenListener` type it already works with. It belongs in the same `manager` package, and the activity imports it from there. I considered keeping the old class as a thin alias or a deprecated subclass, but the constructor is private and the singleton is lazily built with double-checked locking on the class object. An alias would either create a second instance or need extra delegation code, which is not worth it for an internal type. A plain rename is simpler.

Inside the manager, the rename has to reach the type of the volatile `instance` field, the private constructor, the `getInstance` return type, the `synchronized` monitor and the `new` expression. If any of these is missed, the class fails to compile or locks on a different object. The `prefetchResult` LiveData, `loginInfo` and the `initialized` flag keep their names and behaviour. The file name also has to match the new public class name for Java.

In this activity every `ImSessionManager.getInstance()` call becomes `QuickLoginManager.getInstance()`, and the import changes with it. The method names stay the same, so the call sites change only in their receiver. The ordering is preserved: `stopAuth` runs before `SDKManager.releaseConnect`, and `reset` runs before `startPrefetch`. I still need to search the whole project for other references to the old name, such as the application class, other login activities, ProGuard keep rules or reflection strings, and update them too. The compiler only catches the direct references.

One edge case is the LiveData observer in `init`. It is bound to the same singleton instance as before, so repeated entries into the activity still share one prefetch result, and the rename does not affect that. Saved state or serialized data never stores the class name, as far as I can tell, though keep rules deserve a check.

A test should pin down that the renamed class is still a true singleton: two `getInstance()` calls return the same object. It should also check that the activity still shows the prefetched mobile number and the masked phone, and that a failed token request leads back through `reset` and a fresh prefetch. Beyond that, a clean build and a manual one-tap login on a device with mobile data confirm nothing else moved.